The credit onboarding screen crashes when the server sends fewer than four USP items. Each of the four USP slots reads its icon and text straight from the list by position, so a short list throws an out-of-bounds error and takes the screen down. Any slot with no matching item should simply render empty, the same as when the whole USP list is null.

Today the USP binding in CreditOnboardFragment takes `usps?.items` and indexes it with `get(0)` through `get(3)`. The safe-call covers only a null list. A non-null list with fewer than four entries throws an IndexOutOfBoundsException on the first missing index. The comment above the block promises that a null list leaves every slot with null icon and text, but it says nothing about a short list. That behaviour probably wasn't intended, because the backend controls how many USPs arrive.

The smallest fix is to swap each `get(i)` for `getOrNull(i)`. A missing entry then becomes null and falls through the existing `?.icon` and `?.text` chains into `setMedia` and `setIconTextData`, exactly as a null list already does. I could add an explicit size check or loop over the bindings instead, but that restructures code that only needs index safety. The terms-and-conditions fragment has the same pattern across its three detail points and gets the same treatment, with its comment updated to match. A test should pin down that lists of zero to three items bind without throwing, that unmatched slots receive null, and that a list with four or more items still fills all four slots.